The view binder for PopupItemDialog creates an InnerUnbinder, but unbinding does nothing useful: the click listener and the bound views stay attached to the dialog after it is dismissed. Unbinding should release them, and a second unbind call should fail loudly.

Right now InnerUnbinder in PopupItemDialog$$ViewBinder only stores the dialog in its constructor. It never clears anything. The closeView click listener and every bound field stay in place: tvTitle, the seven itemNContainer/nameN/checkN groups, and confirm. So a dismissed dialog keeps references to its whole view tree, and the listener keeps pointing back at the dialog. I'll override unbind() so it clears closeView's listener, drops closeView, nulls each bound field on the dialog, and finally nulls the dialog reference itself. If unbind() runs when dialog is already null, it throws IllegalStateException("Bindings already cleared."). That makes a double unbind an error instead of a silent no-op.

I'll use the same pattern in the other binders (ConfirmDialog, PermissionDialog, the activities, the adapter view holder) so every unbinder behaves the same way. Rather than building a generic reflective cleanup, I'll list each field by hand, matching how the bind side is written. A test should bind, call unbind, check that every field is null and the close view has no listener, and check that a second unbind throws.